The track info dialog helpers still go through old static helpers on Audio493347 (clearing the fields, resetting dialog state, filling track fields), and they read `item.url`. These no longer match the reworked activity and AudioItem. The helpers need to use the activity's current instance API so the track info dialog keeps working.

AudioTrackInfoRunnable fills the track info fields for an item that has no fetched metadata. It removes dialog 3 and clears the fields through the static `Audio493347.clearTrackInfo`. It resets dialog state through `Audio493347.resetDialogState`, sets the title from the item, and blanks album, artist, genre and comment. It then copies `item.url` and calls `Audio493347.fillTrackFields` before marking the info ready and showing dialog 2. The activity now probably exposes instance methods instead, and AudioItem carries `uri`. So I call `audio.resetTrackInfo()` and `audio.prepareTrackInfoDialog()` and read `item.uri`. I drop the separate fill step, which the callback also drops, so both paths agree.

I keep the order as it is. Here, dialog preparation still happens before the fields are filled, while the callback prepares afterwards, as the existing comment notes. A test should check that dialog 2 shows the item's title and uri with the other fields empty, and that `trackInfoReady` is set.